On tablets, the investments screen reads its views through the names the phone layout's binding uses, but the tablet layout's binding has no tie to that shared base. The screen therefore cannot treat the tablet binding as the binding it expects. The tablet binding should be usable wherever the investments screen's common binding is, so the tablet layout works without a special case in the screen.

BuilderChain is the abstract base of InvestmentsBinding2, the tablet layout's binding. Today it extends ViewDataBinding directly and calls super with no bound variables. It holds the views as its own fields, view2 through view12. Some are typed plainly (NestedScrollView, LinearLayout, Button, PieChart, FrameLayout, AnimatedLoadingIndicator, TitledSectionView, TextView), while view5, view9 and view12 are only Object. Because nothing relates it to InvestmentsBaseBinding, the screen probably has to branch or cast by layout. I will make BuilderChain extend InvestmentsBaseBinding and pass the same views up to its constructor, so the base exposes them under the names the screen reads. This matches how the other tablet bindings in this set now extend the bindings their screens take.

I could retype the Object fields, but I am keeping them so subclasses and callers that use view5, view9 and view12 keep compiling. I cast only at the super call: view5 to Button, view9 to RecyclerView, and view12 to LinearLayout. That needs the RecyclerView import. The risk is that these casts fail at construction if the tablet layout holds a different view type there, so I still need to check the layout XML. I also need to confirm that InvestmentsBaseBinding has a constructor with exactly this argument order. A test should inflate the tablet layout, check that the binding is an InvestmentsBaseBinding, and check that its base view fields are non-null and are the same views as the matching viewN fields.